In SecureRequestExecutor, the session key that carries a session-encrypted request through to decrypting its response is called `lastSessionKey` in `loadRegion`, `fetchPayload` and `resolveRegion`. The name suggests a key kept from some earlier request, or shared state that later requests overwrite. In fact the key belongs only to the current request and is created fresh for each call. Rename it throughout these three functions to something that makes the per-request scope clear, so readers don't misjudge how keys are scoped or reused. Behaviour must not change.

Today `loadRegion` allocates a one-element array, `arrayOfNulls<SessionKey>(1)`, and passes it to `fetchPayload`. In the `SESSION_ENCRYPTED` branch, `fetchPayload` encrypts the request body with `sessionEncryptor.encrypt`, stores `encrypted.second` in slot 0, and then executes the request. If a payload comes back, `loadRegion` passes slot 0 to `resolveRegion`. When the mode is `SESSION_ENCRYPTED`, `resolveRegion` takes its null-key path if the value is null and otherwise uses the key. The comment in `loadRegion` already says the key is "produced by this request's session encryption". The name `lastSessionKey` contradicts that comment. It hints at a cached or most-recent key that outlives one call, but the holder is a local array that exists for only one `loadRegion` invocation.

I'll rename it to `requestSessionKey` in all three places: the local array in `loadRegion`, the array parameter of `fetchPayload`, and the nullable parameter of `resolveRegion`, including the `sessionKey` assignment inside it. One name for both the holder and the extracted value keeps the path easy to follow. I'm not changing the out-parameter array to a returned pair or a small result type, even though that would be tidier. That would change the signatures and control flow, and here I only want to fix what the name implies. The existing comment can stay, because it now agrees with the identifier.

These are private functions, so no callers outside the class should need updating. Even so, I'll search the class for any other use of `lastSessionKey` so that no reference is left under the old name. The null-key branch, the `ENCODED` path and the `flowStep`/`flowCounter` updates stay as they are. No new test is needed for a pure rename. The existing tests for the `SESSION_ENCRYPTED` round trip and the missing-key path should pass unchanged, and a successful compile confirms every reference was renamed.